The music player on this screen crashes when the saved playlist is empty, and it can also crash when the remembered track position no longer fits the playlist, for example after entries were deleted. When a track's stream cannot be opened, the player carries on as if playback had started and leaves the controls showing "pause". Skipping to the next or previous track also does not record that music is playing, so the saved play/pause state goes stale. The player should open without crashing, fall back to a valid track, and reflect failures and playback state accurately.

When the playlist is read back, the code only checks that datenAuslesen is not null. It then takes the position from sharedPreferences under "positionMusicPlayerSP", defaulting to the last entry. An empty list makes that default -1. A stored index can also point past the end if the list has shrunk since it was saved. Either way the following get() throws. I'll require the list to be non-empty before entering the block. After reading the saved index, I'll reset it to the last entry if it falls below zero or at or beyond the size. I prefer clamping to the last entry over dropping the saved value outright, because it keeps the existing default and leaves a valid stored index alone.

In the start path, an IOException while preparing the MediaPlayer is only printed. The code then goes on to print the url, register the player in MediaPlayerRegistry.mList and continue as if playback had begun. On failure I'll release that player, set startOderStop to 2 and show the play drawable on imageView18, then return. That way no broken player is registered and the button offers a retry. The next and previous handlers have the same silent catch, so they get the same treatment: startOderStop back to 2, the play icon, and an early return. Whether the player in those two paths also needs releasing still needs a look.

Those two handlers set startOderStop to 0 and switch to the pause icon. They never write "musicPlayerPauseUndPlay", so the persisted play state can be stale after a skip. I'll store 1 there alongside the icon change. That value probably means "playing", but I should confirm how the rest of the screen reads it.

A test should open the screen with an empty stored playlist and expect no crash. It should store an index larger than the list and expect the last entry to be chosen. It should feed an unreachable URL and expect the play icon with nothing added to the registry. After next or previous, it should check that "musicPlayerPauseUndPlay" reads 1.